Several shared settings fields carry values unrelated to their names. The logged-in user's name sits in `mediaPath`, the admin flag in `hasPendingUpload`, the lab id in `retryCount`, and the debug panel's available CPU and RAM percentages in `latitude` and `longitude`. That makes the welcome message, lab queries and debug panel hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In this helper, the code that stores the logged-in user copies `user.name` into `settings.mediaPath` and `user.is_admin` into `settings.hasPendingUpload`. `refreshUsageStats` computes available CPU from the process's elapsed CPU time against wall time, spread across the available processors. It computes available RAM from `maxMemory` minus `totalMemory` plus `freeMemory`. It then writes the two results into `updater.latitude` and `updater.longitude`, and its own doc comment admits this. Elsewhere, `retryCount` is set to 7 or 0 and sent as `ref_id` and `_md_lrg_lab_id`, so it is really a lab id. The cause is just misnamed fields. I am renaming them rather than adding new fields beside them, because parallel fields would invite drift and double resets.

The rename has to reach every reader and writer in the same change. That covers the settings class and its `resetSettings`, the main activity's welcome message and debug panel, the login activity, the message fragment and the custom fragment's queries. It also covers stale comments that still mention the old names. The unused `migrated` and `debugMode` booleans are probably being repurposed as `isSuperAdmin` and `isManager`, and `resetSettings` still leaves them alone. Any serialized settings keyed by field name probably need a check. A test should confirm that the stored user name and admin flag reach the welcome text, that the lab id reaches the query bodies, and that the CPU and RAM values stay within 0 to 100.